The delete button next to the detail picture in the text input dialog asks for confirmation and then deletes the audio note instead of the picture. Users cannot remove an attached detail picture this way, and they can lose a recording by accident. Confirming should delete the detail picture.

At present, PopupItemClickListener treats kinds 0 and 2 the same. When the extra item is picked, it calls textElement.deleteAudioRecording(false) for both. Kind 0 is the confirmation popup from the detail picture's delete button (AnnotationActionListener case 5), which probably only shows while a picture exists. So confirming there deletes the audio note and leaves the picture in place. I also need to correct the comments in AnnotationActionListener, which still describe case 5 as a stop-record or audio delete.

I'll add a kind 0 branch after the `item != extra` early return. It calls fragment.textElement.deleteDetailPicture(false). On an IMError it shows an ErrorDisplay and leaves the fragment state alone. On success it sets detailImageName to null, clears detailImageView, and calls updateButtonVisibility(false) so the delete button hides again. I am keeping it inside the same listener rather than adding a new class, because the kind field already selects the behaviour. A test should pin down three things: confirming kind 0 removes the picture and keeps the audio, kind 2 still deletes the audio, and a failed picture delete keeps the image and the button visible.